The overlay element base class is being reshaped so that it carries an element's reported value, its allowed range and a needs-redraw flag, replacing offsets, alpha and the selected/highlighted flags. The EQ band view still relies on its own dirty flag and min/max bounds. It should use the shared range and redraw state, so that gain clamping and repaint requests behave the same as in other overlay elements.

Right now EqBandView calls setDirty(true) after laying out labelRect and whenever setHighlighted2 or setColor actually changes a value. It calls setDirty(false) at the end of drawing. While dragging, it clamps newGain against minValue and maxValue before passing it to setValueWithFlags3. OverlayItem now provides rangeMin, rangeMax and needsRedraw, with setNeedsRedraw as the setter. So I am pointing every redraw request and the draw-time reset at setNeedsRedraw, and doing the clamp against rangeMin and rangeMax. That avoids a second, parallel set of state in the band view. Where setDirty, minValue and maxValue are declared today, probably somewhere in the RectAnimation chain, still needs a look. If they become unused they should go rather than linger.

The unclamped gain is still stored in gain before clamping, so the drag position can run past the limits and come back. The range in OverlayItem defaults to 0..1, which is probably not an EQ gain range. I need to check that whoever builds a band sets rangeMin and rangeMax from the parameter, or drags will pin at 0 or 1. Tests should confirm three things. Dragging past either end clamps the applied value to rangeMin or rangeMax. Setting the same colour or highlight again leaves the redraw flag alone. A completed draw clears it.